Player and NPC positions now mean the top-left corner of the 30 px sprite, not the feet, so the switch-point test no longer matches the game. The test should check what a player sees: walking up into map 1's level-locked point opens the "level too low" dialog, closing it leaves the hero outside the point, and arriving from map 2 puts the hero 30 px higher than before.

Today the test places the hero at (306,110), holds UP for exactly 6 frames and then expects scene.menuOpen. After closing the dialog it asserts posY > 100, and on the way back from map 2 it expects posY 410. All three come from the old feet-based coordinates. With the top of the sprite as the reference, the walking distance to the point is different, so a fixed frame count is fragile. I will hold UP until a condition on the menu holds and assert on the result, so the test no longer depends on step timing. The Condition is an anonymous class, so the scene must be copied into a final local, map1. The posY > 100 threshold also encodes the old reference point. I will instead assert that the hero no longer collides with scene.decorations[1], which I take to be this switch point's sprite; that index still needs checking. I will split the compound check into two assertFalse calls so a failure says which part broke, and add the assertFalse import.

The arrival Y drops from 410 to 380, which matches the 30 px sprite height. posX 166 and mapId 1 are unchanged.